When the coroutine calling requestIntegrityTokenWithRetry is cancelled while it awaits the integrity token or waits between retries, the function returns a Failure instead of letting the cancellation propagate. Cancellation should end the call properly so callers and structured concurrency behave correctly.

Right now the whole retry loop sits inside a catch of Exception that wraps anything it gets into Failure(IllegalStateException(e)). The inner catch of Throwable only retries ei.a_2 and rethrows everything else. A CancellationException thrown from await() takes that rethrow path, and one thrown from delay() skips the inner catch, and both then land in the outer handler, which turns it into a Failure. The existing comment even says so. So a cancelled caller gets an ordinary result back, and the cancellation signal is lost.

I could filter inside the outer catch with an is-check, but a dedicated catch of kotlinx.coroutines.CancellationException placed ahead of the Exception clause is clearer, and it needs only one new import. That clause simply rethrows. Retrying of ei.a_2 stays as it is, and other exceptions still become Failure. The comments in both catches need updating to match. A test should cancel the caller during delay and during await and check that cancellation propagates rather than a Failure coming back, and it should check that a non-cancellation exception still gives a Failure.